The helper class in com.helpshift.util and its static methods have single-letter names. The class is b, and the toast, localized-context and notification-posting helpers are a, d and q. Call sites in HostPlatform and SupportDelegate are therefore unreadable without opening the helper. These helpers should carry descriptive names so their purpose is clear wherever they are called. Behaviour must not change.

HostPlatform calls com.helpshift.util.b.a to show a long toast. In showNotification it calls b.d to build a context in the SDK's locale when no customContext is set, and b.q to post the styled notification tagged with the message text. SupportDelegate calls b.setLocale when the locale changes. The helper's own doc comment has to explain what a, d and q mean, which shows how opaque the names are. I'll rename the class to AppHelpers, the methods to showToast, localizedContext and postNotification, and keep setLocale as it is. The doc comment becomes a plain description.

This is a pure rename. The bodies, parameter order and the volatile sdkLocale field stay untouched. I'm renaming instead of wrapping b in a new facade, because a wrapper would leave two names for the same thing. Every caller has to move in the same step. That includes all three HostPlatform sites, SupportDelegate, and any other reference to the class, which I still need to search for. The file itself moves to match the new class name. com.helpshift.support.f0.m_2 is also poorly named, but I'll leave it for now to keep this change small. No new tests are needed. Compiling plus the existing notification and locale tests should confirm nothing changed, including the null-locale path returning the original context.